The start-up journey tests cover privacy consent, the version check, the once-per-version guide and the hand-off to MainActivity. Several branches are still untested. Nothing checks that refusing consent leaves no trace, so the next launch should ask again. Nothing exercises the update prompt the server can trigger: its version text, skipping it to carry on into the app, or choosing update to open the download page and close the splash. Nothing covers a logged-in account with no bound phone, which should be routed to phone binding and not to the main screen. These tests should be added.

Today's `cancellingConsentClosesTheApp` only checks that the splash finishes and starts nothing. That does not prove the refusal was kept out of storage. A build that wrote a "declined" flag, or wrongly wrote "accepted", would still pass. So I will keep a reference to the consent dialog, launch the splash a second time, and assert that a fresh `PrivateDialog`, not the same instance, is showing. Comparing instances matters because `latestDialog()` could otherwise still return the old one.

The update prompt is the piece with the most behaviour. The test server can be given versions through `server.setVersion`. I'll set it to "1.4.0"/"1.0.0" so the check answers with a newer release. The prompt shows only after that network answer arrives, so I'll wrap the wait in a small helper, `updatePrompt()`, which awaits an `UpdateDialog` being the latest showing dialog. Then I pin four things. The `tv_versioncode` text reads "最新版本：V1.4.0". While the prompt is up, nothing has been started. Tapping `tv_ignore` leads into `MainActivity` and the prompt is dismissed. On a second launch, `bt_update` fires an `ACTION_VIEW` intent for `server.baseUrl() + "page/download"`, and that splash is finishing.

After ignore, the splash probably moves on through a delayed post, not right away. So I'll poll with `idleFor(100)` inside `await` until `nextStarted` returns something, rather than asserting straight after the click.

The test runs `appStarted()` first, so consent and the guide are presumably done and don't get in the way. It resets the version to "1.3.7"/"1.0.0" at the end. I'm assuming 1.3.7 is the normal current version used elsewhere; I should check that, and whether the server is shared across tests without its own reset. If it is shared, a failed assertion would skip the reset and leave the newer version in place. A reset in teardown would be sturdier, but setting it back inline matches the rest of this class for now.

For the phone-binding branch, I'll build a `UserBean` with id 1099 and status 0 and save it with `UserUtilsKt.saveLoginInfoUserBean`. The expectation is that status 0 marks an account without a bound phone. I still need to confirm that against the splash routing code, and confirm the splash reads this stored bean and not a server call. Using the same polling loop, the first started intent should target `BindingPhoneActivity`. This pins that such an account never lands on the main screen.

The new imports are `assertFalse`, `Dialog`, `TextView`, `BindingPhoneActivity`, `UserBean`, `UserUtilsKt`, and `UpdateDialog` from the `unnamed` package. The dialog ids `tv_versioncode`, `tv_ignore` and `bt_update` must exist in its layout.